The compose screen's list misbehaves as rows scroll and get recycled. Typing into one text field can update the character counter or length logic of other rows, and the length hint can be computed against the wrong field. A missing replace position crashes the screen, and so does an automatic retry aimed at the last row. After picking a new local image, the old picture can still show, and the original image can stay hidden once it has loaded. Each row should react only to its own data, tolerate absent positions, and always show the current images.

Each time a row is bound, the adapter calls addTextChangedListener on holder.inputEdit with a fresh anonymous TextWatcher. With recycled views, the holder's EditText keeps every watcher it was ever given. After some scrolling, one keystroke runs the listeners left from earlier bindings, each holding its old material and maxLevel. That explains counters and length limits bleeding between rows. I want the holder to keep a reference to the watcher it installed. On rebinding I remove that watcher before adding the new one, so only one is ever attached. Adding a textWatcher field to ViewHolder is the smallest way to do this. Other approaches, such as guarding inside the watcher or rebuilding views, would leave the leak in place or throw away recycling.

The length-hint block near the top of the file has a related problem. It takes currentHolder and the material at selectedIndex, then reads currentHolder.inputEdit's text as if the two belong together. After recycling they may not. I will also require that currentHolder.inputEdit.getTag() is that same material before doing the length work. That depends on the tag being set to the material during binding. I still need to confirm where the tag is assigned, because if it is not set to the material object the hint will silently stop updating.

The replace-position check compares getReplacePosition() against "-1" and then calls Integer.parseInt on it. When the value is null, "-1".equals(null) is false, so the branch runs and parseInt(null) throws. I treat null the same as "-1": skip the branch. I also update the comment so it says both values mean "no replacement". Non-numeric strings would still throw, but nothing in this code shows where else the value comes from, so I leave that alone.

In the retry block, getMaterial(retrypos) is called for every row before checking whether position equals retrypos - 1. Everything after that check, including setAdded, works on retrypos - 1. The unconditional read goes out of bounds when retrypos points at the last row. It also reads the wrong row's text. I move the read inside the position check and make it use retrypos - 1, so the null check and setAdded apply to the same material. It also stops touching the list on every getView call. The comment changes to match.

For images, the local pick is loaded with DiskCacheStrategy.NONE but still goes through Glide's memory cache. If the user replaces the file at the same path, the cached bitmap comes back and the new picture never appears. Adding skipMemoryCache(true) fixes that at a small decoding cost, which is acceptable for one thumbnail per row. In the original-image target's onResourceReady, I set the bitmap and hide defaultImage, but origImage may still be GONE from an earlier binding. I make it VISIBLE there too.

Tests should pin down the following. Rebinding a holder several times leaves exactly one watcher, so a single edit updates only that row's counter. A null replace position binds without throwing. A retry position equal to the item count does not go out of bounds, and it marks the row at retrypos - 1 as added when that row has text. Re-picking an image at the same path shows the new bitmap. The length hint is skipped when the holder's tag does not match the selected material.